In MaintenanceFragmentPage, the image-download block sits one indentation level deeper than the statements around it. The `executor.execute(...)` call and the anonymous Runnable are indented as though they were nested inside another block, even though they follow `ExecutorService executor = ...` directly in the same scope. The same misindentation appears in other fragments and view models that use a single-thread executor. The code should be indented to match its real nesting, so readers do not look for a missing enclosing block and reviews stay readable. Behaviour must not change.

The method creates a single-thread executor and submits one Runnable that does the following:
- opens a stream from `url` and wraps it in a BufferedInputStream;
- decodes into `bitmap1`, `bitmap2` or `bitmap3` depending on whether `id` is 1, 2 or 3;
- closes both streams;
- logs any exception under "Error reading file".

It then calls `executor.shutdown()`. The `execute` call, though, is indented four spaces further than the declaration before it and the `shutdown()` call after it. That suggests an enclosing `if` or `try` that does not exist. The same pattern shows up in BookedRentalsFragmentPage2, DirectRentalsFragmentPage2, BookedRentalsFragmentPage3 and RePrintContractViewModel. It probably came from a shared wrapper that was later deleted.

My fix is only to shift the `execute` call and everything inside the Runnable left by one level. The closing `});` then lines up with `executor.shutdown()`. I am not tempted to restructure anything here, for example using try-with-resources, closing the streams in a finally block, or skipping the download when `id` is outside 1 to 3. Each of those would change behaviour and deserves its own change. Mixing them into a whitespace cleanup would hide them from review. The existing comments also move with their code, with their wording untouched, because they still describe what the code does.

The other files need the same treatment: the Handler posts in finally blocks, the `awaitTermination` calls and the brace style specific to each file all stay exactly as they are.

There is no functional test to write, since the compiled output should be identical. The useful checks are:
- the project still builds;
- a whitespace-insensitive comparison of each touched file shows no difference;
- the braces still balance, so the anonymous Runnable closes before `executor.shutdown()`.